The app store detail screen has no way to read a single downloaded-app entry from local storage. It needs one app, looked up by its item hash, as an observable value. The value should update whenever the stored apps table changes and should be null while nothing matching is stored. This lets the detail view show cached data and refresh it automatically.

The repository already builds observable queries on FlowUtil.createFlow and writes lists through the DAO's insert. The app store detail view model now takes this RoomRepository, but there is probably no method that yields one AppStoreApp by hash. I'll add a load(itemHash) returning a Flow<AppStoreApp>. It watches the downloads_apps table, so any write there re-runs the query. It prepares a select filtered by itemHash, binds the hash as text, and resolves each column index with getColumnIndexOrThrow. That way a schema mismatch fails loudly instead of silently shifting fields. I'm reusing the createFlow pattern rather than a one-shot suspend read, because the screen should react to later inserts.

Edge cases: when step() finds no row I return null, so the flow emits null until the app is stored. Every nullable text column goes through the existing text helper, except itemHash, which is the key. sortOrder is stored as a long and narrowed to int. searchTerms are stored joined by "::::", so I split on that and keep null as null instead of producing a one-element list. The statement is closed in a finally block, so an early return or a thrown error still releases it. Tests should cover a missing hash giving null, a round trip of split search terms, a null searchTerms column, and re-emission after an insert into downloads_apps.